When the station scanner reads a code, nothing happens. It just keeps scanning, and the result is thrown away the next time a code is read. The scanned SN should go on to the station SN screen, the same way a typed SN does, so users can register a station by scanning it.

Right now onScanQRCodeSuccess stores the result in resultString and immediately calls zbarview.startSpot(). Spotting therefore resumes after every hit. The value is never used and only the latest read survives, so the scan flow in ZBarScanStaActivity never reaches StationSNActivity. I'll keep calling startSpot() only when StringUtil.isEmpty(resultString), since then nothing was decoded and we should try the next frame. Otherwise I'll take the part before the first comma, which the comment says the other scanners also do. If there is no comma I'll keep the whole string. I'll put it into the sn field and start StationSNActivity with the extra "code", the key the write-SN button uses for a typed value. Reusing that entry point is better than adding a separate path for scanned codes.

For the test, I'll feed a label such as "COL0003,label" through QRCodeView.label and open the scanner with scan set to "1". Then I'll follow the next started activity and assert that the edit_work_title field of StationSNActivity shows "COL0003". That pins down both the forwarding and the comma truncation.